The edit-connection dialog code is full of bare magic numbers and strings where Android framework constants belong. The keyboard service is looked up by the literal "input_method". The soft-keyboard toggle is passed 2 and 1. The address-field visibility is 0 or 8, and there is a comment that exists only to explain what 8 and 0 mean. The saved toast uses a raw 0 for its duration. This makes the code hard to read and review. The same cleanup is happening across other screens, and behavior must stay exactly as it is today.

Today EditUriDialog gets the InputMethodManager in three places by passing the literal string "input_method" to getSystemService: in onStart, in the dismiss path and at the end of saveEntry. In onStart it calls toggleSoftInput(2, 1) on phones in portrait and on tablets. refreshFields sets a local visibility to 0 and changes it to 8 when the entry has a team name. A comment there exists just to say that 8 is GONE and 0 is VISIBLE. saveEntry shows the "connection saved" toast with a duration of 0. Each of these is a framework constant written out by value, which makes the intent hard to see.

The fix is to name each value by its constant. Context.INPUT_METHOD_SERVICE replaces the "input_method" string, so I need to import android.content.Context. The toggleSoftInput arguments become InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY. The visibility values become View.VISIBLE and View.GONE. Once the code names the constants, the explanatory comment about 8 and 0 is redundant, so I shorten it to say only that entries with a team name hide the address label and field. The toast duration becomes Toast.LENGTH_SHORT.

I could introduce a small helper for "get the IMM and hide the keyboard", since that expression appears twice in full. I'm not doing that here. The goal is a pure readability pass with no structural change, and the same pass runs across other files, such as the layout-params changes to MATCH_PARENT/WRAP_CONTENT and MODE_PRIVATE for shared preferences elsewhere. Keeping every edit a one-for-one substitution makes review trivial.

The main risk is picking the wrong constant for a number. 2 must be SHOW_FORCED and not SHOW_IMPLICIT, and 1 in the second slot must be HIDE_IMPLICIT_ONLY. In refreshFields, 0 must map to VISIBLE and 8 to GONE, not INVISIBLE, or the hidden address field would still take up space. LENGTH_SHORT is the 0 duration. The hideSoftInputFromWindow flag argument of 0 can stay as is. It means "no flags", and there's no single named constant that reads more clearly. The state check getState() == 1 also stays untouched, because that is an app-level value and not a framework constant.

Since the compiled constants equal the literals, behavior should be identical. A test worth having is one that opens the dialog for an entry with a team name and checks that addressLabel and addressField report View.GONE. For an entry without a team name, they should report View.VISIBLE. A second test should confirm that a save with dirty fields still shows the short toast and calls onEditSaved.